The `invoke` parameter of `DeferredActionFunction` is named `p1`, which says nothing about what it holds. Depending on `mode`, it carries the typed digits, a `MessageDao`, or a `SQLiteConnection`. Readers have to trace each branch to learn that. The parameter needs a meaningful, mode-neutral name so the dispatcher is easier to follow, with behaviour left exactly as it is.

`DeferredActionFunction.invoke` takes a single `p1: Any?` and branches on `mode`. In mode 0 it casts `p1` to a String of digits, resets the pad flag and buffer, redraws the mask dots, and shows the string. In mode 1 it casts `p1` to `MessageDao` and passes it to `LocalMessageCache.updateDraft`. Otherwise it casts `p1` to `SQLiteConnection` and prepares a statement. The name `p1` is opaque, and the mode 0 comment repeats it ("shows p1 in the text view").

Because the argument's type differs per mode, no specific name like `connection` fits all branches. I'll call it `arg`, rename every use, and update the comment to match. Each branch already rebinds it to a descriptive local (`digits`, `entity`, `connection`), so those stay. Kotlin callers invoke this through the function type, and a named-argument call `p1 = ...` is unlikely, but I should check call sites. Nothing functional changes: casts, return values, and the error paths stay the same. The existing behaviour tests for each mode should pass unchanged, and no new test is needed beyond confirming it compiles.